When I receive a chat message, my conversation list has no way of knowing the sender's avatar and nickname. Messages only describe the recipient. Sent messages should also carry the sender's own profile picture and display name, so the receiving side can show who wrote to them.

Right now, when ChatActivity sends a message, it attaches isSent, toAvatar and toNickName. toAvatar and toNickName come from headicon and nickname, and null becomes an empty string. That lets the sender's own conversation list remember the other party. The receiving device gets the same attributes, but they describe the receiver themself. Nothing on the message says what the sender looks like, so the other side has nothing to display for them. The fix is to also stamp the sender's own profile on every outgoing message, as fromAvatar and fromNickName. I'll take those from the logged-in user via MyApp.getUser_2(), using getHeadicon() and getNicknameStr().

I'm sending the data on the message itself rather than having the receiver look the profile up separately. The existing to* attributes already use this approach, and it works offline on the receiving end. Both new values need the same null-to-empty-string guard, because the SDK attribute setter probably rejects null. getUser_2() returning null would throw here. I'm assuming a logged-in user always exists on this screen, but that is worth confirming.

The receiving side's conversation list probably still needs updating to read from* on incoming messages, and that needs a look. A test should check that a sent message carries the current user's avatar and nickname. It should also check that those values are empty strings when the user has no headicon or nickname set.